When the home screen is closed while the dispatch list is showing, the per-row countdown timers keep ticking and updating rows that are no longer on screen. A reply that arrives after the list's view is gone, such as the rider's "today's time" answer, can still try to show a dialog or toast. A failed request for that information also gives no feedback at all. Closing the screen should stop the row countdowns and quietly drop late results. A failed info request should be reported the same way as other failures, and no non-2xx response should be left open.

Right now the adapter's countdown timers are cancelled only in onDestroy. But onDestroyView runs first: it clears disposables, unregisters from EventBus, and unbinds the views. Between those two calls, and in any case where the fragment outlives its view, the timers keep writing to TextViews such as the pickup countdown. I am moving cancelAllTimers into onDestroyView, right after disposables.clear() and before unbinder.unbind(), because the list still holds the adapter at that point. onDestroy then only calls super and unregisters. The comment in setOrderList that mentions where the timers are cancelled needs to say onDestroyView now.

The Handler's handleMessage currently drops results only when isRemoving() is true. A result that lands after the view is destroyed, but where the fragment isn't marked as removing, still gets through and tries to show UI. I am adding getView() == null to that guard. I prefer this to tracking a flag, because the view is the thing that actually matters. The callback that fetches today's time catches IOException and only prints the stack trace, so the user sees nothing. Sending INFO_FAIL to mHandler there routes the failure through the same path as other failures. The late-result guard now covers that path too. Separately, in getData's non-2xx branch I close the response before throwing the IOException, so the body is not leaked.

Tests should pin down two things. First, after the home screen closes and time is advanced, a row's countdown text stays as it was. Second, answering the queryRiderTodayTime request after the home screen has closed must not fail. That test has to wait until the server has actually seen the extra request and then let the main looper settle.